The drop screen no longer builds against the reworked shared models, adapter and base activity, so phlebotomists cannot open it to create or complete a drop. It still calls progress helpers, fields and properties that have been renamed or retyped elsewhere. It also assumes an error message is always present and that a lab's pincode is already a string. The screen should compile and behave as before: show errors, track location, list orders and send drop requests to the backend under the current field names.

DropActivity talks to several shared pieces that are being reworked at the same time, and each call site needs to match them. In onError it passes message.message straight to showSnackbar. The location listener overrides onLocationResult with a nullable LocationResult. Progress is handled through refreshLocationState and setupProgress. The order adapter gets its callback through a property named listener, the task's delay flag is read as the property isDelay, and the drop request builds CreateDropAttributes with orderIdsList and taskIdsList. I want these calls to line up with the new shapes without changing what the screen does.

The cause is upstream. ErrorResponse.message is now nullable, so I use orEmpty() to keep showSnackbar getting a String. A missing message then shows an empty snackbar instead of failing to compile, and the screen still calls onSetup first. LplLocationService.LocationListener now declares a non-null LocationResult, so the override has to drop the question mark. The safe calls on result?.lastLocation can stay, because lastLocation itself can still be absent and both coordinates already fall back to "0.0".

For progress I replace refreshLocationState with hideProgress, both after a location result and in the location onError. The helper's name is changing, but the aim is still to dismiss the indicator once a location outcome arrives. Before the updateOrderStatus call and the getTaskList call I use onReady where setupProgress used to be. I am following what the base activity probably exposes now. Before I rely on it I should check that onReady really starts the indicator, because the name does not say so clearly.

The remaining changes follow the new model and adapter shapes. OrderDetailAdapter takes its callback through onOrderToggled, and I still pass a DropCallback. isDelay is now a function on the task, so both checks call it, for the subtitle text and for the choice between cherry red and algae green. The lab's pincode is no longer a String, while LabItem still takes one, so I pass pincode?.toString(). A null pincode stays null and does not turn into the text "null". The drop request fields become orderId and taskId. They still carry selectedOrderIds and selectedDetailIds, so only the serialized names should differ, and those need checking against what the backend expects. GetBaseLabResponse now returns the drop list's LabItem as its data, which probably means other code reading the base lab response has to change too. That still needs a look outside this screen.

I am choosing to adapt the call sites rather than add compatibility shims, such as keeping a listener alias on the adapter or an isDelay property on the task. Shims would keep two names alive for the same thing and hide the rename from the other screens that probably use these classes. A direct rename keeps the compiler pointing at every caller. The comment about status 6 and empty task ids still applies, since the id ?: "" fallback stays.

A test should pin down the following. An ErrorResponse with a null message still produces a snackbar and does not crash. A lab with a null pincode yields a LabItem with a null pincode, and a numeric one yields its string form. A CreateDropRequest serializes the selected order and task ids under the field names the API expects. A delayed task gets the delay text and the red colour, and a task without delay gets the green colour.